The loading-dialog builder's cancel option is called `setCancelable2`. The odd name reads like a duplicate or a mistake and sits badly next to `setCanceledOnTouchOutside`. Callers should use the conventional `setCancelable(false)`, so every non-cancelable loading dialog reads plainly and consistently.

Every place that builds a loading spinner does it the same way. It calls `LoadingDialog.Builder` with a gif, an 80 by 80 size, `setCanceledOnTouchOutside(false)`, `setCancelable2(false)`, a zero background color, then `build()`. `RequestObserver` does this in three spots. What the "2" suffix means is unclear, and it makes readers wonder whether a different `setCancelable` exists with other behavior. I want the builder's method to carry the standard name and every caller to use it, with the arguments left as they are.

This is a pure rename. The builder's method name has to change in the same step, or nothing compiles. I also need to check whether the builder already has some other `setCancelable` overload that could clash or resolve differently. Callers span many activities, `OrderPaymentPoller` and `VoiceInputListener`, and more beyond those. A project-wide search for `setCancelable2` has to come up empty afterwards. The build passing is the main check. A test could also confirm that the built dialog still refuses back-press cancellation.